Every signed request reads the session token through a cache accessor named for the user name. The name misleads anyone reading a request into thinking the user name is sent as the token. The accessor should say it returns the token, and every caller should use it.

Right now, when building "token" for a signed request, the code calls UserInfoCache.getUserName(getActivity()). Examples include the paged collection listing with pageSize and pageNumber, and the delete call with mid. The login test shows what that value really is: it looks up SERVER.store.usersByToken with it. So the accessor returns the session token, and the name is just wrong. Adding a separate token accessor beside the old one would leave two names for the same value. Renaming it to getToken is cleaner, and the compiler will then flag every caller.

The rename reaches into UserInfoCache itself and into many callers: MyGroupFragment, CookingFragmentV3, CookHistory, MenuDetailActivity's readToken, the feedback, profile, phone and password screens, and both account tests. Request behaviour stays the same, because the value and signing order are unchanged. "sig" is still computed after "token" goes into the map. The tests should pin down two things. After login, the value read under the new name resolves to the right user in usersByToken. After logout, it is the empty string.